The fixed-to-notice-deposit ("regula notify") transfer reply handler is still written against the old response-listener contract, which has its own callback method and field names. Other transfer screens are being moved onto one shared listener and response shape, so this handler needs to follow or it will no longer fit the dispatcher. After a successful transfer, the success screen should also show which account paid and how much was moved. Right now it only gets the balances and interest from the server. Failure, timeout and 401 handling should behave as they do today.

Today the callback implements the protocol-package `ResponseListener` and receives results through `onNotifyResult`. It reads `returnCode`, `data` and `message` from the response. On the zero code it opens `ActivityFinancialRegulaNotifyOk` with `noticeAcctAvaBal`, `curAcctAvlBal` and `transIntrstAmt`, using request code 1. On "800005" it opens the timeout screen with request code 3. On "401" it shows an error dialog. Anything else goes to `ActivityInnerTransferFail` with `fail_msg` 7 and request code 2. Its owner is typed as `ActivityFinancialRegulaNotifyCheck`. The sibling callbacks are all moving to the `model.listener.ResponseListener` / `model.response.Response` pair, with `onResponse`, `msgProCd`, `extraFields` and `msgDesc`. This handler is one of the stragglers.

I'll do a mechanical rename and leave the branching alone. `returnCode` becomes `msgProCd`, `data` becomes `extraFields`, and `message` becomes `msgDesc`. The branch order, codes, request codes and `fail_msg` value all stay as they are. This matches what the other migrated callbacks do, such as the entire-deposit and withdraw handlers, so every reply handler reads the same way. I considered keeping an adapter over the old interface, but that would keep two response shapes alive for no benefit.

The owner type changes to `ActivityFinancialRegulaNotifyCheckSubmit`. The success bundle gains `payacct` from the page's `noticeAcct` and `money` from its `transAmount`, mirroring how the entire-deposit callback passes its own `transferAmount`. Both values come from the page rather than the server reply, so they reflect what the page holds when the reply arrives. The submit page must expose those two fields at package level and construct this callback. The old check page's wiring probably needs updating or removing. `ActivityFinancialRegulaNotifyOk` needs a look to confirm it reads `payacct` and `money`; otherwise the new extras are silently ignored.

There are a few edge cases. A missing key in `extraFields` just puts a null string in the bundle, which the OK screen must tolerate. `msgProCd` is dereferenced without a null check, exactly as `returnCode` was, so a reply without it would still fail the same way. A test should cover each branch. The zero code should start the OK activity with request code 1 and all five extras, including the page's account and amount. "800005" should give request code 3. "401" should show a dialog and start no activity. Any other code should start the fail screen with `failmsg` equal to `msgDesc`, `fail_msg` 7 and request code 2. Every path should cancel the progress indicator first.